In the reader's page view, the comment on the page-loading task says the caller uses its Future to bound how long it waits, but nothing waits on that result anymore. The file also imports concurrency types it no longer uses. Bring both in line with the code so readers aren't misled.

The page-loading Callable in ReaderPageView always returns true, even when no page comes back; it only logs " page req null" and "page == null" in that case. Its comment explains the constant true by saying the caller uses the Future only to bound its wait. The file still imports Future, TimeUnit, TimeoutException and ExecutionException, but they appear to be leftovers with no remaining use here. The work is just submitted to the ExecutorService. So the comment describes a wait that probably no longer happens. I'll reword it to say nothing waits on the result.

I could add a bounded get back so the comment becomes true again, but blocking the UI on page fetches is exactly what the pool avoids. Fixing the text is the right move. I'll drop those four imports and keep Callable and ExecutorService, which are still used. Before deleting, I need to check the rest of the file for any remaining reference to them. Behaviour doesn't change, so a clean compile is the check. If there are tests, they should confirm page loading still works when the fetch returns no page.